The station-action click handler in the group watch dialog still casts the selected list entry to the old group item type. The watch list now holds the unit info type, so tapping an entry would fail with a cast error. Selecting a station should again send its action request.

In DialogClickHandler's group-watch branch, the code takes `data` as an ArrayList and reads the entry at `selection[0]`. It casts that entry to GroupItem four times to read `name`, `code` (used for both itemCode and stationCode) and `serialNo`. It then hands a StationActionCallback to `appContext.execute` and dismisses the dialog. The lists around it are moving to UnitInfo: GroupWatchAdapter2 now holds `ArrayList<UnitInfo>`, and GroupRescueAdapter, WatchItemClickListener and the rename listener have switched as well. The raw list handed to this handler probably now holds UnitInfo too. If so, the GroupItem cast would throw ClassCastException at runtime. The compiler cannot catch this, because the list is raw.

I keep the change to switching the casts to UnitInfo. I am not changing the raw-list style or merging the repeated lookups, so the behaviour stays the same: stationCode still equals itemCode, and an out-of-range `selection[0]` still throws. UnitInfo must still expose `name`, `code` and `serialNo`. A test should pass a list of UnitInfo, select an entry, and check that the callback gets that entry's code and serial number and that the dialog is dismissed.